The shared output buffer that tile rendering binds as its target currently lives under `RenderTargets`, a name that does not say what the buffer is or who owns it. It should be referenced from its real owner, `SocketOutputBuffer.sharedBuffer`, so the grid's drawing code reads clearly and stays consistent with the rest of the codebase.

In `TileGrid` there are two places that bind the render target before drawing. The first builds the transform from `acquireTransform(7)` and then calls `tiles[tileX][tileZ].draw(mipLevel)`. The second builds the same transform and then calls `tile.applyRecords(103, p, count / 3)`. Both pass `RenderTargets.sharedBuffer` to `config.bindTarget(-21029, …)`. The buffer is being moved to `SocketOutputBuffer` as part of a wider pass that gives static fields clearer names and owners; the camera path code is getting the same kind of cleanup. So this file just needs both references to point to `SocketOutputBuffer.sharedBuffer`.

I'm keeping this as a plain reference swap. The bind argument, the transform calls and the draw calls stay exactly as they are, so behaviour should not change as long as the new field refers to the same buffer instance. I still need to search the project for any other `RenderTargets.sharedBuffer` uses. A build and a render check showing tiles still draw into the same buffer would pin this down.